The error logs in the HTTP helper class name methods that don't exist: "excuteHttpRequest", "requestByHttpPost", "querryResByHttp", and "getByteFromServer", which two different methods share. When something fails, the log can't be traced back to the method that failed. The same code also carries clutter: an empty success branch, a string built from the error body and never used, a temporary that only feeds the next line, and a retry counter named "endable". I want each log tag to name its real method and the clutter gone. Behaviour must stay exactly the same.

Right now the request-executing method checks the status code with an empty if-branch for 200 and 206 and does its work in the else. On a failing status it reads the entity into a byte array, turns that into a String nobody reads, and sets the response to null. Both catch blocks there log "excuteHttpRequest". The two posting methods each log "getByteFromServer", so a failure in one can't be told apart from a failure in the other. The query and requestPost methods log "querryResByHttp" and "requestByHttpPost". None of these match the method they sit in, which is the real problem: the log misleads anyone reading it.

The fix for the logs is to make each tag name its enclosing method: executeRequest, postToServer, queryResource, requestPost, and postToServerAlt for the second poster. I'm going from the method names I'm working in, but I'll check each one before I settle the strings. requestPost is at least confirmed, since the retry loops call it. I'm only editing the text in the catch blocks, not the logic around them.

For the status check I'll flip the condition to resCode != 200 && resCode != 206 and drop the empty branch. One thing I want to keep is EntityUtils.toByteArray on the failing response. It looks like dead code once the String is gone, but reading the entity consumes the body, and that probably matters for releasing the connection back to the client. So I keep the call, discard its result, and only remove the unused String. The inner catch around it stays as it is apart from its tag.

In both posting methods I'll inline sb.toString() into the StringCodec.encode call instead of keeping code_tmp, and rename endable to attemptsLeft. The loop keeps its shape: it starts at 2, decrements after each failed attempt, and keeps going while the counter is above zero. That still means two calls to requestPost, with a 3000 ms sleep after each failure, including after the last one. I'm not changing that here, because this is meant to be a cleanup with no change in behaviour. In postToServer I'll also log url directly instead of url.toString(). The output is the same for a non-null url. A null url would now print "null" instead of throwing, but it also goes into new HttpPost(url) right before that, so that case barely matters.

The tests should confirm that nothing observable changes except the log text. A 200 or 206 response comes back as-is, and any other status comes back as null with its body consumed. A request that always fails is attempted exactly twice before returning null, and a success on the first try returns right away. The tests should also check that each method's error log carries its own tag, and in particular that the two posting methods now log different ones.